The base activity's API client field is called `widgetDataSource`, yet it holds a `MainApiService` that every login, profile and phone-binding screen uses for network calls. The misleading name makes the code harder to read. It should be named after what it actually is, with no change in behaviour.

`MBaseAty` declares a public `MainApiService widgetDataSource`, creates it in its setup code and calls `cancelAll()` on it in `onDestroy`. Every subclass reaches it the same way: `widgetDataSource.subscribeAndTrack(observer, widgetDataSource.getService().someCall(headers, json))`. In the old-user login screen the call is `loginByUsername`. Nothing about this is a widget or a data source, so the name misleads anyone reading these screens. I will rename the field to `mainApiService` to match its type. I am not adding an accessor, because the field is already public and used directly, and a getter would only add churn.

The field is public and referenced across many activities, so every use in every subclass has to change together, along with the base class's own `getUserInfoPost` and `onDestroy`. Otherwise the build breaks. Behaviour stays the same. A clean compile, plus one login flow that still issues its request, is enough to confirm it.